The received-message dedup filter still logs duplicate drops through the old `AppLog` facade. Other modules are moving their logging onto the project's `IkLog`. This filter should follow them, so that duplicate-message verbose logs go through the same logger as the rest of the messaging code.

Right now `ReceivedMsgFilter.filter` asks `uniqueHelper.isDuplicate(message)`. When the message is a duplicate, it pulls the msg-id with `UniqueHelper.extractMsgId(message).get()`, logs it at verbose level through `AppLog.logVerbose` with the existing Chinese text, and returns null. The only dependency on the old logger is the `app.log.AppLog` import and that one call. I swap both for `app.log.IkLog` and its `logVerbose`, and keep the TAG, the message text and the control flow as they are. I am not adding an adapter or wrapper around `AppLog`, because the parser module is being converted by calling `IkLog` directly, and matching that keeps things consistent.

The `.get()` on the extracted id is left as it is. A test can still check that a repeated packet returns null and a fresh one passes through. I still need to check that `IkLog.logVerbose` takes the same (tag, message) arguments and that no other `AppLog` uses remain in this package.